The 3D model classes in the quavilio v3d package (the scene node, the shape, the container and the surface, line and colour attribute classes) have cryptic names, so calling code is hard to read. Move all callers to the clearer names without changing how anything behaves.

Today GeotController imports Awatar and Grdpa from com.quavilio.v3d.model. It holds the result of shape.getAwatar() in an Awatar local. It takes the selection tool's getSelectedShape() result as a Grdpa, then checks whether that object's user data is a GeotShape. The model package now uses the v3d-prefixed names: v3dNode for the scene node, v3dShape for the drawable shape and v3dContainer for the container. So this file switches its imports and those two declarations to v3dNode and v3dShape. The logic stays the same: the null check, the instanceof GeotShape check and the listener registration are unchanged.

I could add aliases or subclasses that keep the old names alive, but that leaves two names for one type. A straight rename across all callers is cleaner. The other callers are the compass and picking code, the view helper's container and redraw loops, and the seismic-volume shape's line and texture attributes, and they all get the same treatment. The method getAwatar() keeps its name on the shape side, which I probably want to revisit later. The real test is that everything compiles. Selecting a shape and adding a shape should behave exactly as before.